When the creator restores a web server's trust token from the meta DB, its backup copy is written in a different encoding from the token file itself. Restoring from that backup then yields a broken token file. The backup should be byte-for-byte identical to the token file.

In the restore-from-DB branch, after `writeToken()`, the creator calls `createBackUpFile(this._token.getBytes(), trustServer)`. The no-argument `getBytes()` uses the platform default charset. The token file, though, is read as UTF-16, and the new tests read it with `UTF_16`. So the backup holds different bytes from the token. `TrustTokenRestorer` later copies those backup bytes back as the token file, which gives a file the web server can't read. The fix is to encode with `StandardCharsets.UTF_16` so both files match.

I need to confirm that `writeToken` really uses Java's `UTF_16`, including its byte-order mark. Otherwise a BOM or endianness mismatch would remain. The restorer's upper-casing of server names also matters for the round trip. Tests should check three things: after creation the backup bytes equal the token bytes, deleting the token and running the restorer reproduces the original bytes, and the reuse-existing-file path still backs up identical bytes.